The transaction row binding in this adapter uses local variable names that mislead readers. The request date text is held in a variable named `Date`, the same name as the date class it is later constructed with. The recharge type sits in a variable called `OrderId`, and the transaction id in `Transaction1`. Please give these three clear, accurate names so the code is easier to follow. What each row shows and how it behaves must not change.

In the row-binding method, the request date string comes from `model.getRequestDate()`. It is stored in a local String named `Date`. Its characters at indexes 6 to 18 are parsed as milliseconds, and the result goes to `new Date(requestDate)` for formatting. Java resolves the name after `new` as a type, so this probably compiles. But one scope then holds a variable and a class with the same name, which is easy to misread. `OrderId` is also wrong: it holds `getRechargeType()` and feeds `tv_type`, so readers think an order id is shown. `Transaction1` holds `getTransactionId()` and says nothing useful. I will rename them to `requestDateText`, `rechargeType` and `transactionId` in camelCase, and update every use: the `substring(6, 19)` parse, `tv_type.setText`, and `tv_transaction1.setText`.

I am keeping this narrow. The other capitalised locals, such as `OpeningBal`, `Amount` and `Commision`, are misleading only in style, so I leave them alone. I also keep the existing parsing. The comment above it still says that a short or non-digit date string throws while binding. That risk is untouched here and needs its own look. These are method-local names, so nothing outside the method needs to change. A test should bind a model with a known date string, recharge type and transaction id, then check that `tv_Date`, `tv_type` and `tv_transaction1` show the same text as before.